The graph-object serializer and its sibling serializers describe runtime types with a local type-info class, while the rest of the type machinery is moving to the shared runtime type representation. These serializers need to use that same representation everywhere, so the type names they write and the identity checks they make on read stay consistent with `TypeResolver` and `TypeHelper`. Group, layer, bounded-element and path objects, including container instances, must still round-trip.

Today `serialize` takes the type from `TypeResolver.getTypeOf(value)`. For an `ElementContainer` instance it uses the parent type instead. It writes that type's `toDisplayString()`. `deserialize` reads the name back through `TypeInfo2.getType` and compares the result by identity (`==`) against `TypeHelper.typeOf(GroupNode.class)` and the other three types. A name that matches none of them ends in `NotSupportedException`. Identity comparison only works if every party hands out the same descriptor objects. If `TypeResolver` or `TypeHelper` start returning the shared runtime type while this file holds the old one, every branch silently misses. So I am switching the declared type and the `getType` call here together, and doing the same in `GraphicsStateSerializer2`, `ObjectSerializer`, `ShadingSerializer` and `ObjectDispatcher`. In the dispatcher, `getNativeClass` becomes `getUnderlyingClass`.

The other serializers move from `getParentType` to `getBaseType` for the container case. This file keeps calling `getParentType`, so I still need to confirm that the new type offers it and that it yields the same parent the others compute. Otherwise container instances could be tagged differently here.

The written text must stay exactly what `toDisplayString` produced before, or existing streams stop resolving. A test should round-trip all four node types plus a container subclass, check that the container is read back as its parent type, and check that an unknown name still throws `NotSupportedException`.